When a share arrives, the app decides whether to launch the main activity by reading a static "is running" flag on the main activity. That flag can go stale, so the main screen is sometimes not started when it should be, or started when it already exists. The check should reflect whether a main activity instance is really alive.

In ShareLayout, startMainActivityIfNeeded calls UiUtils.startActivity with ActivityMain.class only when the static boolean ActivityMain.isRunning is false. A hand-maintained flag like that depends on every lifecycle path setting and clearing it correctly. If the process is recreated, or onDestroy never runs, it no longer matches reality. The share flow then either skips launching the main screen or launches a second one.

I'll make the decision depend on whether a main activity reference actually exists, by asking ActivityBase.getActivityMain() and launching when it returns null. That ties the check to real instance tracking rather than a separate boolean. I still need to confirm that ActivityBase sets and clears that reference at the right lifecycle points. I also need to look for other readers of isRunning and move them over, so only one source of truth remains. A test should pin down that a share launches ActivityMain when no main instance is tracked, and does not when one is.